The linker message decoders, starting with the one for LinkedListChangeContent, still take a CacheDataContext from app.core.base.proto.adapter.decoder. They call reader and helper methods whose names are single letters (c, f, d, and ProtoHelper.e, f, g, h), so nobody can tell which call reads a 64-bit value and which reads a 32-bit one. These decoders should run against the protobuf reader in the accessibility live serialization package and use calls that say what they read. Decoding results must not change: the same fields, the same handling of unknown tags, and the same Robust patch hooks.

Today decodeStatic and decode both accept a CacheDataContext. The flow works like this. A token is taken with c() before the loop. The loop gets tags from f() and stops when a tag is -1. Repeated user lists are filled through the nested AnchorLinkUser decoder. Version goes through ProtoHelper.f and pushType through ProtoHelper.e. Any other tag goes to ProtoHelper.h. After the loop, d(token) closes the message. The comments already have to explain that e and f are not interchangeable, and that the token and close call must stay paired. That shows how poorly the current names carry meaning.

I want these decoders on ProtoReader2 from app.accessibility.live.serialization.protobuf.reader, the package ProtoDecoder and ProtoHelper already come from. Each call maps one-to-one onto a descriptive name. c becomes beginMessage and d becomes endMessage. The reader's f becomes nextTag. On the helper, f becomes readInt64, e becomes readInt32, h becomes skipUnknown, and g, used in the reply-type decoder, becomes readString. I rename rather than wrap the old context, because a wrapper would keep both types alive and leave the opaque names in place. I keep the parameter name cacheDataContext to keep the edit small, even though it no longer matches the type. The patch ids passed to PatchProxy.proxy stay unchanged so existing Robust patches still match. The comments about the reads get the new names, and the warning that the two integer widths are distinct stays.

This cannot be done in one file. The nested _AnchorLinkUser_ProtoDecoder.decodeStatic receives the same reader, so it must accept ProtoReader2 as well. The sibling linker decoders (UpdateLinkTypeApply, UpdateLinkTypeReply, SysKickOut) change in the same way. ProtoDecoder's decode signature probably has to move too, and every caller that builds a CacheDataContext still needs a look. ProtoHelper needs the named static methods that take the new reader.

A test should encode a LinkedListChangeContent with several preLinkUsers entries, a large version value that needs 64 bits, a pushType, and an unknown field between them. Decoding should give back every field unchanged and skip the unknown field without shifting anything. It should also check that a message nested inside another decodes correctly, which shows beginMessage and endMessage stay balanced.